In the settings dialog, the underlined privacy-policy and terms links render with jagged, non-anti-aliased text, so they look worse than the text around them. Underlining them should keep the view's existing paint flags, including anti-aliasing, so they look smooth and consistent.

Right now the dialog underlines privacyView and termView by calling setFlags on each paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are cleared, anti-aliasing among them. Only the underline is left, which is why these two links look rough. The fix is to OR the underline flag into the view's current flags, taking each view's getPaintFlags() and combining it with UNDERLINE_TEXT_FLAG. That keeps anti-aliasing and any other flags as they are. I could instead switch to setPaintFlags on the view, which probably also triggers a redraw, but keeping the existing getPaint().setFlags call and only changing the value is the smallest step.

I'll update the comment to match. I should still check whether other screens underline links the same way and need the same fix. A test should check that after setup both views' paint flags include UNDERLINE_TEXT_FLAG and still include ANTI_ALIAS_FLAG.